In the "now" tutor list, a subscription switch that has been toggled snaps back to its old state once the list redraws its rows, for example after a scroll. The next tap then sends the wrong open value. The switch should keep the state the user chose across redraws so that each tap toggles it correctly.

The click handler on the switch flips the local `subscribed` flag. It swaps the background between `R.mipmap.on` and `R.mipmap.off`, builds the setsubscribe URL with open set to 1 or 0, and calls `sendRequest`. The row's `bean` is never changed, though. When the ListView calls getView again, the row is probably rebuilt from the bean's IsPush value. That value is still the old state, so the icon and the flag go stale, and the next tap sends the same open value again instead of the opposite one.

The simplest fix is to call `bean.setIsPush(1)` or `setIsPush(0)` in the same branch that sets the background and sends the request. The model then stays the source of truth for redraws. I would rather do that than cache state in the holder, because holders are recycled. The test should tap on, force `notifyDataSetChanged` on the list_view_now adapter, tap again, and check that the server-side IsPush goes back to 0.